The location notifier classes build on a listener-holder type whose names (c_2, b_2, a, b) are unclear. They also cast to project-local listener types instead of the public Play Services LocationListener and LocationCallback. Readers can't tell what the code does. Move these classes onto the named Play Services types.

Today LocationChangedNotifier implements c_2.b_2. Its method a(Object) casts the argument to locationapi.LocationChangeListener and calls onLocationChanged with the stored location. Its b() is empty. The relay argument to the constructor is not kept. The opaque names hide what each method is for. Its two sibling notifiers, plus LocationCallbackRelay, FusedLocationCallbackAdapter and FusedLocationManager, have the same problem: they are typed on c_2 and the locationapi listener interfaces.

I rename to the ListenerHolder API. The class implements ListenerHolder.Notifier and overrides notifyListener and onNotifyListenerFailed. The cast target becomes com.google.android.gms.location.LocationListener. I do this across all the files together rather than one at a time, because the holder's generic parameter must match the cast type. A relay holding ListenerHolder<LocationListener> has to hand its notifier a LocationListener, or the cast can fail at runtime. The failure callback stays a no-op. Callers also move from the holder's c() and a() to notifyListener and clear(). Any remaining locationapi listener uses probably need a look too. A test should check that notifyListener passes exactly the stored Location to a LocationListener.